The address screen no longer builds. It still uses old argument names when it fills the local address from a saved one and when it updates the profile address, but those names changed elsewhere in the project. The screen should compile and behave as before.

Two call sites in this fragment use parameter names that probably no longer exist. The first is the `CardStepsViewModel.AddressLocal` constructor, which gets `street = savedAddress.street`. The second is `viewModel.updateProfileAddress`, which gets `addressNew = map`. Other screens are being moved to renamed parameters at the same time, such as `reject` for `acceptInvitation`, `showBackButton` for the toolbar setup and `dob`/`mobile` for `RegisterElderRequest`. So `AddressLocal` probably calls the street field `colony` now, and the profile update takes `data`. I keep each value and only rename the argument label. I leave the saved address's `street` property alone, because nothing here says it was renamed too.

Because I keep named arguments and don't switch to positional ones, a later reorder of the parameters can't quietly swap fields. I still need to check that `AddressLocal.colony` really means the street line, so that "street" and "colony" aren't two different fields. Beyond compiling, a test should confirm that a saved address fills `addressLocal` with its street in `colony`, and that the profile update still sends the `address` map.